The SDK's alert-subscription database is created lazily on first access, not when the SDK is initialized. If initialize runs again with a new context, the existing database stays tied to the earlier one. The database should be set up by initialize, for the context that call is given.

Today `database` is a `by lazy` property whose builder reads `appContext`. The instance is fixed by whoever touches it first and never tracks later calls to `initialize`. If a re-initialization happens, probably with a different context, `database` keeps the first instance. Any access before `initialize` fails inside the lazy block, which hides the real cause. I'd rather have `initialize` own the lifecycle. I'll make `database` a `lateinit var` with a private setter and build it with `Room.databaseBuilder` right after `appContext` and `prefs` are set, before `initialized = true`. Building is cheap because Room still opens the file only on first query, so startup cost barely moves.

Early access now raises a plain uninitialized-property error, which is clearer. Whether a repeated `initialize` should close the previous instance still needs a look. A test should check that after `initialize` the database is available, and that reading it beforehand throws.